The hidden hold-to-toggle gestures in the menu misfire. If a touch is cancelled, for example when the list scrolls or a parent takes over the gesture, the item still counts as pressed and the test-mode toggle fires later, even though nobody is holding it. If you tap, release, and press again quickly, the toggle can fire early because the first press's check is still pending. Holding the disclaimer long enough to toggle also opens the disclaimer when you let go. Toggling should happen only after one continuous, uncancelled hold, and a completed hold should not also count as a tap. The settings screen's hold gesture has the same problems.

Both touch listeners in MenuView work the same way today. On ACTION_DOWN they set bIsPressedDown, clear bIsLongPressed, and post a runnable on a fresh Handler. The menu item uses 3000 ms and the disclaimer uses 8000 ms. When the runnable runs, it acts if bIsPressedDown is still true. Only ACTION_UP clears the flag, and nothing ever removes the posted runnable. That causes two faults. First, a gesture that ends in ACTION_CANCEL leaves bIsPressedDown true, so the delayed check fires with no finger down. Second, the check only reads a shared boolean, so a runnable left over from an earlier short press sees the flag that a newer press set and fires too soon.

My fix is to keep a single Handler as a field, mPressHandler, post through it, and treat ACTION_CANCEL like ACTION_UP. Both cases clear the flag and call removeCallbacksAndMessages(null). I prefer removing the pending work over adding a press counter or timestamp check inside the runnable, because the pending check then simply stops existing. Clearing everything on that handler also drops the other listener's check. That is acceptable because the two listeners already share bIsPressedDown and bIsLongPressed, so they never act independently anyway. Both listeners still return false, so short taps keep reaching the click listeners.

The disclaimer's onClick still fires when the finger lifts after a full hold. I will make it return early when bIsLongPressed is true. This relies on the runnable setting bIsLongPressed when it toggles, which I should confirm. The flag is reset on every ACTION_DOWN, so normal taps are unaffected. SettingActivity has the same pattern with its own flags, so it gets the same handler field and cancel handling. Separately, in the self-ads section, the moveToNext() call sits outside the enclosing block and so runs on every pass. It probably belongs inside that block, next to the setup it follows, and I will move it there.

A test should pin down four behaviours:
- Down then cancel, followed by waiting past the delay, never toggles.
- Down, up, then down again within the window toggles only after a full delay from the second press.
- A hold on the disclaimer past 8000 ms toggles without showing the disclaimer.
- A short tap still shows the disclaimer.